When the star map screen is left and destroyed, something keeps refreshing its azimuth and altitude read-outs afterwards. Updates still reach a screen that no longer exists. That wastes work, and the refresh keeps a reference to an activity that should have been released. Once the star map is destroyed, its read-outs should stop being updated entirely. A pending refresh must not write to the views any more. The test for the star map should pin this behaviour down so it does not come back.

The existing star map test drives the activity with Robolectric's buildActivity(...).setup().get(). It then feeds rotation vector sensor events and simulated location fixes, and waits for the azimuth, altitude and latitude text views to show the expected values. It also checks that the GPS listener is removed once a good enough fix arrives. Nothing in it covers the end of the activity's life. The read-outs are probably refreshed by a periodic or delayed task posted to the main looper, or by work handed back from a background thread. The cause of the leak is most likely that this refresh is not cancelled in onDestroy (or onPause). I still need to look at the activity and whatever drives the read-out refresh to confirm where it is scheduled.

The fix belongs in the activity's teardown: stop the scheduled refresh and ignore any result that arrives after destruction. The wider set of changes follows the same idea. It gives the fireball review a similar "destroyed means done" check, so this change fits that pattern rather than relying on garbage collection or on null checks scattered through the views. One edge case is a refresh already queued on the main looper at the moment of destruction. Cancelling the future runnable is not enough; the callback itself must also check that the screen has gone or been cleared.

For the test, I keep the ActivityController rather than only the activity. That lets me drive pause, stop and destroy at the end. After destroy I clear the azimuth text, sleep 500 ms so any background work can post, and idle the main looper. Then I assert the text is still empty. This also covers queued callbacks and not just future scheduling. The method now declares throws Exception because of Thread.sleep.